Opening the My Rewards list, the rewards history or the certificate list does not work: their shared base activities are not injected when their context becomes available, so the preference store they rely on is never set up. These screens should get their preference store injected once, the same way the other Hilt activities do.

ContextAvailableListener switches on the id it was built with and runs the matching injection for that activity type. It has no branch for ids 26, 27 or 31, so those ids fall to the default branch, which casts the target to HiltSplashScreenActivity. The certificate base, BaseListActivity, registers the listener with 31, and the rewards bases probably use 26 and 27. For them that cast fails instead of injecting anything. The correct bodies for these three cases already exist, but they sit in a separate file of loose fragments that never compiles into the switch.

I am moving those three cases into the switch, ahead of default, and deleting them from the fragment file so each case exists in one place only. Each case keeps the existing pattern. It checks injected, sets the flag, then pulls getPreferenceStore from ActivityCImpl through that screen's callback interface: RewardsNavigator, RewardsCallbacks or CertificateCallbacks. A test should create each of the three activities and assert that injected is true, mPrefHelper is non-null, and a second callback does not inject again.